The shopping-cart count maps are read in the takeout adapters through explicit casts on every lookup. A wrong value type would only fail at runtime. Product and category counters should be read straight from typed maps, with the counters showing the same numbers as today.

Right now the search-result adapter reads `getProductCountMap().get(item.getChannelSkuUnitId())` and casts the result to `Integer`, guarded by a null check on the SKU unit id. The cast is probably there because the manager hands the map out with an untyped value, so the compiler cannot tell what `get` returns. The better fix is probably to give the manager's maps proper generic types, which makes the cast redundant, rather than keeping casts at each call site. The category adapters read `getTypeCountMap()` the same way and lose their casts too. I still need to check the manager's declarations, and any other caller that casts.

Behaviour must not change. A null SKU id still skips the lookup. A missing key still returns null, so the counter stays 0, and the category badges still hide on null or zero. One trap: `Map.get` accepts any `Object`. If the declared key type does not match `getChannelSkuUnitId()` or the category id type, lookups silently return null. So I want tests for three cases: a mapped id shows its count, an unmapped id shows 0, and a null id shows 0.